The binding classes in app.databinding, including PagerLayoutBinding, extend an oddly named base, androidx.databinding.q_2, and pass their constructor arguments in the order (view, flags, component). They should extend the standard ViewDataBinding and call it with its usual argument order, so they read and build like ordinary data-binding classes.

Right now PagerLayoutBinding extends androidx.databinding.q_2 and calls super(view, 1, obj). The name q_2 is unclear and tells a reader nothing. The same pattern repeats across the sibling bindings: RecyclerBinding, AppBarBinding, TabbedPagerBinding and others. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so switching the superclass also means reordering every super call. A plain superclass rename would not compile. I'll import ViewDataBinding and pass super(obj, view, 1). The 1 stays because this binding is the one here with a nonzero count, probably for the noPhoto include. The AppCompatImageView argument is still not stored, and the constructor signature stays the same, so callers keep working.

Every binding that extends q_2 has to move together. I still need to check the bindings not in front of me, and any other code that refers to q_2 by name. A compile plus a check that pager, container and noPhoto are still assigned is enough verification.